The state-update callback that reacts to screen info, pending requests, completion and errors writes the UI state through an unclear type, `qt6`, and an opaque call, `j(null, value)`. Nobody reading it can tell that this is a plain state-flow write or what the leading null means. The same pattern appears in other view models, so the code is hard to follow and risky to change. I want every one of these writes expressed through the standard kotlinx coroutines state-flow API. Each branch must keep the same observable behaviour.

The updater switches on `kind`. Case 0 takes a `ScreenInfo`, ignores null, and replaces the state with a new `ScreenParams` only when the current params' info differs. Case 1 takes a `PendingRequest`. When one is present, it cancels jobs and shows a `PendingState`. When it is null and the state is currently pending, it falls back to `ScreenParams` built from the repository's current screen, if there is one. Case 2 cancels jobs and moves to `CompletedState.INSTANCE`, but only on true. The default branch cancels jobs and shows an `ErrorState`. Every write goes through `uiState.j(null, x)` on a value typed `qt6`, and reads use `getValue()`.

The problem is readability rather than logic. The field is really a `MutableStateFlow`, and `j(null, x)` is probably the internal unconditional update that sits behind `setValue`. I type the locals as `MutableStateFlow` and call `setValue`. I considered `compareAndSet`, which the flow also offers, but `compareAndSet(null, x)` would only write when the current value is null, and that changes the semantics. These writes must stay unconditional. The `getClass()` null checks stay as they are.

On edge cases, the equality guard in case 0 still prevents redundant writes. A state flow also conflates equal values, so nothing new is emitted either way. In case 1, the fallback branch does nothing when no current screen exists, and that stays true. A false completion flag still leaves the state untouched. The cast of `screens.current.getValue()` to `ScreenInfo` is unaffected.

The owner's `uiState` field has to be declared as `MutableStateFlow` for the local declarations to compile, so that class needs the same retyping. The same renaming runs through the other view models: `h(expected, new)` becomes `compareAndSet` in retry loops, and the read-only `nt6` becomes Compose `State`. Any remaining `compareAndSet(null, …)` calls elsewhere deserve a look, since they likely meant an unconditional set. A test should drive each `kind` and pin down these cases:
- a null screen and an equal screen leave the state unchanged;
- a differing screen yields `ScreenParams`;
- a pending request yields `PendingState`, and a null request restores `ScreenParams` only from a pending state;
- true yields `CompletedState` and false does nothing;
- the default branch yields `ErrorState`.